In the business info screen, the shop config request does not always use the column the user actually picked. When a saved column title exists, the stored column id gets replaced by a fixed value, so the wrong column's configuration loads. The request should reflect the current column.

Right now, during setup, the fragment reads the cached title under "BusinessInfoFragmentmColumnsInfo" from SPreferencesmyy. Whenever that title is non-empty it sets columnsId to "1233", even if columnsId already holds a real value. Later, the shop-config request always sends columnsId as "appColumnsId". So a column chosen earlier or passed in is silently replaced, and any selection held in mColumnsInfo is ignored when the request goes out.

I'll change the fallback so "1233" applies only when there is a saved title and columnsId is still empty. In the request, I'll send mColumnsInfo.id when mColumnsInfo is set and fall back to columnsId otherwise. That way the actively selected column takes priority without changing how columnsId is filled elsewhere. I still need to check where mColumnsInfo is assigned, and whether its id can be null or empty. A test should confirm three things: an existing columnsId survives setup, the request carries mColumnsInfo.id when a column is selected, and it carries columnsId when none is.